The Linear creative parser is out of step with the rest of the ad model. It still builds skip offsets and copies extension tracking events through older entry points. Meanwhile, tracking events already read their offset attribute through the skip-offset parser. Linear creatives should parse the skipoffset attribute, rebuild from an existing creative, and merge extension tracking events through the same API as everything else. That way the model builds as one piece and offsets behave the same everywhere.

Right now LinearCreativeBuilder keeps its skip offset as a SkipOffset.SkipOffsetBuilder. When parsing, it creates one from the skipoffset attribute even when that attribute is absent, and leaves build to decide whether a SkipOffset results. The copy constructor gets one from creative.skipOffset.toBuilder() when the creative has an offset, and null otherwise. When extensions are merged, each TrackingEvent is copied into trackingEvents with event.toBuilder(). TrackingEvent's own parsing already creates its offset with new SkipOffset.OffsetParser. So the same attribute form is handled through two differently named types, and this builder is the one using the odd name out. I'm moving the field, the parse path and the copy path to SkipOffset.OffsetParser and newParser(), and the extension loop to event.newBuilder(). Keeping a second alias would leave two names for the same offset handling, which is worse.

Behaviour should not change. The parser is still created when the attribute is absent, and the null check in the copy constructor stays as it is. TrackingEvent is becoming public, with its offset field package-private, and MediaFile2 now reads url from the element text and type from the attribute. Those changes travel alongside this one. I still need to check other callers of toBuilder and SkipOffsetBuilder across the project. Tests should cover these cases:
- a Linear element with and without skipoffset, checking whether an offset results
- rebuilding an existing creative, checking that its offset survives
- merging extension tracking events, checking that each event is appended to the creative's tracking events